The personal-info screen and the profile-editing screen share a presenter whose update call and view interface now carry more. The update now takes extra optional fields and an optional portrait image path, and the view interface reports success and several edit-page results. The personal-info screen has not caught up. It should keep saving the user name and upload the cropped portrait only when one was cropped on this screen. It should also show a short "saved" toast when the save succeeds, even though the screen has already closed.

Right now the save branch calls presenter.updateUserInfo(inputUserName, headImageChanged) and then calls finish() at once, without waiting for the result. headImageChanged becomes true only once the crop intent starts, and the crop writes into imageFile. The presenter's update signature has grown. It now takes two further optional values and an image path. The view interface has also grown: it adds a success callback, callbacks for basic info, selected photos and selected albums, and progress and button hooks. This activity no longer fits either one.

For the call, I pass null for the two new middle arguments, since this screen edits neither. For the image, I pass imageFile.getPath() only when headImageChanged is true, and null otherwise. That way an older file from some earlier session never gets uploaded. One edge case needs care. If the user starts the crop and then cancels it, headImageChanged is already true, so the path is still sent. I need to check how the presenter deals with a file that is missing or stale. I also update the comment so it says exactly when the portrait goes out.

For the interface, modifySuccess shows a "保存成功~" toast. The activity has usually finished by then, so a toast is the only feedback that makes sense. I could not do anything with a view that is already gone. The edit-page callbacks (showBasicInfoNew, showSelectedPhotos, showSelectedAlbums, showProgressbar, hideProgressbar, showButton) stay empty, because this screen never sends those requests. I add imports for the three bean types. A test should check that the image path is sent only after a crop was started, that both new middle arguments are null, and that success raises the toast.